When the Pestana check-in dialog activity is recreated, for example on rotation, it ends up showing two copies of the check-in fragment. The fragment manager restores the one it had, and the activity adds another on top. The guest sees stacked or duplicated check-in screens, and the two copies can disagree about what has been typed in. After recreation the dialog should show exactly one check-in fragment, and it should be the restored one, so the guest's progress survives a rotation. A test should guard this.

In onCreate, CheckinPestanaDialogActivity builds a CheckinPestanaDialogFragment and sets the intent extras as its arguments. It then always begins a transaction that adds the fragment to android.R.id.content with a null tag. On a first launch that is correct. When the activity is recreated with saved state, though, the support fragment manager has already restored the previous fragment into the same container, so the unconditional add puts a second instance beside it. The fix is to commit the add only when savedInstanceState is null. I want to keep the restored fragment rather than remove it and add a fresh one, because the restored one carries whatever the guest had already entered.

Another option is to look the fragment up by tag or container id and skip the add if something is there. That would mean either giving the fragment a tag or querying the container, and the comment says the fragment has no tag. The savedInstanceState check is the usual idiom and needs nothing new. The fragment object is still constructed on recreation but never added, which is harmless. I'll update the comment so it explains that a recreated activity gets the fragment back from its saved state.

For the test, I'll pull the config refresh and activity setup out of the existing test into a private helper that returns the ActivityController, so both tests share it. The new test calls recreate() on the controller and asserts that supportFragmentManager.fragments contains exactly one CheckinPestanaDialogFragment. Counting only that type keeps the assertion from breaking if the framework or a library attaches fragments of its own.